When the brioche entity walks, its two arms swing forward and back together instead of alternating. The code looks like it keeps them half a cycle apart, but on screen they move in step, which looks wrong next to the legs. I want the arms to swing in opposite directions while walking, matching a normal walk cycle, and a test that catches it if this breaks again.

In the model's animation setup, leftarm's pitch is cos(limbSwing * 0.6662) * limbSwingAmount, and rightarm's pitch uses the same formula with π added inside the cosine. The numbers are therefore opposite, and the comment says so. As the test reasons, though, rightarm's pose includes a half turn about the vertical axis. That yaw reverses which way a pitch tilts the part, so the extra π cancels the mirroring and both arms end up moving the same way. The simplest fix is to remove the π and give rightarm the same pitch value as leftarm. The half turn then provides the opposition. I will leave the pose's yaw alone, because changing it would affect how the part is placed and drawn. I will also reword the comment so it gives the real reason. The leg lines stay as they are, and at limbSwingAmount 0 both arms still rest.

The test should check what is actually seen, not the raw numbers. It builds the model from its baked layer and calls the animation method with a null entity, limbSwing 1 and amount 1, so the cosine is not zero. Then it asserts that the product of leftarm's pitch, rightarm's pitch, and the cosine of rightarm's yaw is negative. That stays true however the yaw is written, as long as the arms really alternate.